The movie detail activity test wipes every episode of season 11 from the app database both before and after it runs. That deletion is no longer wanted in this test class. It should leave the season's episodes alone and keep only the test itself.

Right now `MovieDetailActivityTest` extends `BackendJobTest`. It has a `@Before setUp` and an `@After tearDown`, and each one calls `dao.deleteBySeason(11)` inside `runBlocking`, using the `AppDatabase` episode DAO taken from Koin's `GlobalContext`. So every test in the class starts and ends with season 11 emptied. I don't want this test to delete persisted episodes. Cleaning shared state probably belongs in the base class or the test setup, not scattered through individual activity tests. I'm removing both hooks and dropping the imports that only they used, `org.junit.Before` and `org.junit.After`.

The `dao` property stays, along with `runBlocking`. Those imports remain, so they are probably still used in the test body. I still need to check whether `BackendJobTest` or the test data setup already leaves season 11 in a known state. If it doesn't, `showsItsSeasonAndPlaysItsFirstEpisode` could see leftover episodes from earlier runs. The test should still confirm the season is displayed and that its first episode plays.